The bookmarks screen, the snacks filters screen, the login/register dialog and several new list items (bookmark teasers, snack teasers, the snack grid page, the logged-out introduction page and the small snack filter chip) all come with data-bound layouts. The app's binding lookup does not know any of them yet. Inflating them through data binding hands back nothing, so these screens and rows cannot bind their presenters or items. Each of these layouts should produce its proper binding when inflated, in the same way the existing screens and teasers already do.

Today DataBinderMapperImpl resolves a layout in three stages. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a local constant. getDataBinder then switches on that constant and checks the root's tag against an exact "layout/<name>_0" string. InnerLayoutIdLookup.sKeys maps each tag back to its resource id. A layout that is missing from the first map falls through, and the class comment says the final return is null with no error. For activity_bookmarks, activity_snacks_filters, fragment_login_register_dialog, item_snacks_small_filter, item_teaser_bookmark, item_teaser_snack, item_teaser_snack_grid_page and item_teaser_snack_logout_introduction_page, that null is what happens now. BookmarksActivity is moving to BaseActivity and will call DataBindingUtil.setContentView for activity_bookmarks. TeaserItemBookmark and TeaserItemSnack report item_teaser_bookmark and item_teaser_snack as their layout ids. None of that can work until the mapper recognises these layouts.

The comment in the class spells out what the fix needs: each layout touches four places. Those are the constant, the lookup entry, the switch case, and the sKeys entry. I follow that pattern exactly and don't restructure anything, for example deriving everything from one table. The rest of the file is built this way, and a different shape for eight entries would leave the file inconsistent. Each new case is the single-variant form. If the tag equals the literal, construct the matching BindingImpl with component and view. Otherwise throw IllegalArgumentException naming the layout and the received tag. None of these layouts has a qualified folder variant, so they need nothing like the sw600dp branch that item_teaser_compact uses.

For the constants the comment says the values only have to be unique and above 0, and their order means nothing outside this class. I still put each one in the gap its name falls into alphabetically, to keep the file readable. That gives ACTIVITYBOOKMARKS 1, ACTIVITYSNACKSFILTERS 16, FRAGMENTLOGINREGISTERDIALOG 31, ITEMSNACKSSMALLFILTER 92, ITEMTEASERBOOKMARK 99, and 116, 117 and 118 for the three snack teasers. I need to check the whole constant list to confirm none of these numbers is already taken. The lookup comment warns that put replaces an existing key. A duplicated constant would not collide there, but it would create two switch cases with the same label, and the compiler would reject it.

The tags have to match character for character in two places: the string in the case and the key in sKeys. Each tag also has to agree with what the layout file really carries. Renaming a file or moving it into a qualified folder would change its tag, and the new case would throw. The BindingImpl classes must exist under exactly the imported names. ActivityBookmarksBindingImpl and ActivitySnacksFiltersBindingImpl are in place with the expected (component, view) constructors. The other six still need a look. The sKeys HashMap is created with an initial capacity of 156. That is only a sizing hint, so eight more keys won't break anything.

Beyond this file, the layouts themselves, their generated base binding classes and the BR ids they use such as presenter all have to be present. So do the Kotlin callers: BookmarksActivity, the snack and bookmark teaser models, and probably the snacks filters screen and the login/register dialog fragment. I should make sure every layout that declares a layout tag for data binding is now listed. Any one I miss would keep returning null without any error.

A test should inflate each of the eight layouts through DataBindingUtil and assert that the result is the expected BindingImpl class. It should check that getLayoutId on each "layout/…_0" tag returns the matching R.layout id. It should also check that handing a mismatched tag to getDataBinder for one of these ids throws IllegalArgumentException with the received tag in its message.